The bind-account screen keeps a static reference to its newest instance. After the screen is closed, getInstance keeps handing back the destroyed activity, which leaks it and lets callers act on a dead screen. Once the screen is gone, getInstance should return null.

Right now onCreate stores the newest instance in the static field bindAccountActivity, and getInstance simply returns that field. Nothing ever clears it. After the activity is destroyed, the static keeps it and its whole view tree alive, and any code that calls getInstance gets a finished activity instead of null. I'll clear the field in onDestroy, after calling super.onDestroy(). I'll also update the field's doc comment so it states that getInstance returns null once the instance is gone.

The tricky case is overlapping lifecycles. If a second instance is created before the first is destroyed, onCreate has already pointed the field at the new one. The old instance's onDestroy must not wipe that reference, so I only null the field when it still equals this.

Callers of getInstance probably already need a null check for the before-creation case. They still need a look to confirm they handle null after destroy too.

A test should cover two things. First, create the activity, destroy it, and check that getInstance returns null. Second, create A, then B, then destroy A, and check that getInstance still returns B.